The blog comment list screen is being moved onto the community module's own account and preference handling, and the comments adapter has not followed. It still reads the signed-in account's refresh token from the old account singleton, and it hands out its backing list untyped. The screen wants to take a comment straight from the adapter as a `BlogDataModel` by position, and call the adapter by its new method names. The like-button visibility should depend on the community-side refresh token.

Right now `BlogCommentsAdapter` keeps `comments` as a raw `ArrayList` and returns it from `getComments()`. So every caller gets `Object`s back and has to cast, as `getLikeCount` and the bind code already do. New batches arrive through `appendComments`, which swaps out the trailing footer, inserts the batch and adds a fresh footer. A null batch changes nothing. In binding, the like button is set to `GONE` when `UserAccount.getInstance().getRefreshToken()` equals, ignoring case, the item's `getGender()` rendered as text, and `VISIBLE` otherwise.

The comment screen now does `commentAdapter.getCommentList().get(position)` and assigns the result straight to a `BlogDataModel`. That only compiles if the list is typed, so I am declaring the field and the accessor as `ArrayList<BlogDataModel>`. Wrapping the return in a cast would not help. The accessor keeps returning the live list, footer included, as its doc says. I still need to check what the constructor uses as the footer element, so that typing the list this way does not hide a mismatch. The batch method becomes `addComments`, and the screen's old `appendComments` call sites probably need updating too; that needs a look. The token lookup moves to `CommunityHeaderPrefs`, and the `UserAccount` import goes, leaving the comparison itself untouched. I should confirm that its `getRefreshToken()` never returns null, because `equalsIgnoreCase` is called on the result.

A test should check that `getCommentList()` returns the same live list, footer last. It should check that `addComments(null)` leaves the list alone and that a real batch keeps the footer at the end. Finally, it should check that the like button's visibility follows the token from `CommunityHeaderPrefs`.